Every local data source is handed a provider for the whole database, even though each one only works with a single DAO. That hides what each data source really depends on. It also makes testing awkward, because a test has to build or fake an entire database to exercise one data source. Each data source should instead receive a provider for just the DAO it uses. The current guarantees must still hold: data sources are built lazily on first read, building one never touches the database, and the DAO is looked up each time it is used.

Today every lazy property in `LocalDataSourceDependenciesImpl` builds its data source the same way. It passes a lambda that calls `databaseDependencies.getDatabase()`, and the data source picks its own DAO off the database it gets back. The comments already explain the reasons for this. Passing a lambda means construction never calls into `databaseDependencies`. `lazy` means a throwing constructor leaves no cached value, so the next read tries again. Whether calls return the same database is up to `DatabaseDependencies`. The problem is only the type of the provider: each data source gets the whole database as its dependency when it needs one DAO.

So I'm changing each constructor argument to supply the DAO instead. The real question is where the DAO lookup happens. If I fetched the DAO once, inside the `lazy` block, I would break the promise that construction does not touch the database. I would also freeze whatever instance `DatabaseDependencies` returned at that moment. The lookup therefore has to stay inside the provider and run on every invocation, just as `getDatabase()` does now.

For most data sources I'm passing a small named provider object, built with `this` and handed over as `::invoke`. Examples are the `...LocalDataSourceLambda` and `...DaoSupplier` classes. A few others, such as user and user-secure-alias, take a shared provider value. These objects live outside the class, so they need to reach `databaseDependencies`, which means widening it from `private` to `internal`. That stays within the module and avoids adding a public accessor.

For hashtag, meeting, entity-key, conversation-secure-alias and the message body, attachment, custom-entity, mention and tag sources, a short inline form that calls the DAO getter directly is enough. Whether that compiles as intended depends on the parameter type each `...LocalDataSourceImpl` constructor now declares. I still need to check those constructors one by one. The check is that each inline lambda resolves to the right DAO and stays suspending, like the old provider.

Some edge cases need care. Constructing a named provider object inside `lazy` must not evaluate the DAO, so each provider's body has to do all its work in `invoke`. The unread-message source maps to a DAO whose name differs from the data source's, so I have to confirm I wire the unread-count DAO and not some near neighbour. Every data source should still be wired to exactly one DAO, with none swapped. I'm updating the comments that mention `getDatabase()` so they describe the DAO getter instead, while keeping their points about laziness and independence.

Elsewhere, every `...LocalDataSourceImpl` constructor has to change its parameter type and use the DAO directly instead of reaching through the database. The provider objects and lookups need to exist in the module. The database implementation has to keep exposing all the DAOs involved. The repository wiring should keep compiling against the renamed parameters. For tests, I want to pin down the following. Reading a data source property does not invoke `databaseDependencies`. Each call through a data source runs the DAO lookup again rather than reusing a captured instance. A constructor failure still lets the next read rebuild. Each property receives the DAO type it expects, which a fake `DatabaseDependencies` that counts lookups per DAO can check.